Several fragments build their view-model owner lazies and their prefetch LiveData through in-house helpers: LazyUtils.lazy from app.util4 and LiveDataUtils.toLiveData from app.util. These wrappers duplicate what the Kotlin standard library and the AndroidX lifecycle library already provide. Each wrapper is another layer to read and keep in step, and another place for behaviour to drift from the library it wraps. The fragments should call the library functions directly, and their behaviour should stay as it is: same thread-safety mode, same lazy owner sharing, same observed load states.

In the feedback list fragment, the constructor creates the store-owner lazy with LazyUtils.lazy(LazyThreadSafetyMode.NONE, ...). That one lazy feeds the store, factory and extras producers, so all three see the same owner. Later the fragment turns PrefetchCoroutine into a LiveData with LiveDataUtils.toLiveData and observes it through LoadStateObserver. The helpers probably just forward to kotlin.LazyKt.lazy and androidx.lifecycle.CoroutineLiveDataKt.liveData. I still need to check both bodies before I swap them, to make sure neither adds its own context, timeout or different mode.

I'll call LazyKt.lazy and CoroutineLiveDataKt.liveData directly. Keeping the wrappers only adds indirection. I keep the arguments exactly as they are. Mode NONE still means no locking, so the owner must still be resolved from a single thread, as the comments in other fragments say. liveData called with only the block should use the library defaults for context and timeout. I need to confirm those match what toLiveData passed.

The same LazyUtils call appears in HomeFragment, AlarmCheckFragment2, EditAlarmListFragment, MyAccountFragment, FeedbackFragment2 and MelnoBexFragment, so each of them moves to LazyKt.lazy with its import changed. Once no callers are left, LazyUtils and LiveDataUtils are probably dead and can go. A test should check that the view model resolves once per fragment and reuses the same owner. It should also check that the list still receives the prefetch load states after the view is recreated.